The rural address picker (the province → city → district/county → town → village selector) is hard to follow because its names say nothing. The view model's list of regions is called `mm`. The parameters that decide how many address segments to keep, and up to which tab the indicator is drawn, are called `ii`. A temporary list is called `asa`. Please give these descriptive names so the screen's logic can be read and changed safely. The rename must not change behaviour: the same tabs appear, the same address segments are kept, and the same list is shown.

The picker activity observes `viewModel.mm` and pushes each emitted list into the adapter. `mm` is the `MutableLiveData<List<RuralEntity>>` that the view model fills from the repository response, with a null list replaced by an empty one. When the user taps a tab in `initViewPager`, the activity assigns the cached `province`, `city`, `area` or `county` list back into `mm`. That makes it the single list of regions currently on display, so `regionList` is the honest name for it.

`adsSubtraction(ii)` walks `address` and stops once the index reaches `ii`. It appends the earlier entries to a StringBuffer and into a new list `asa`, which then replaces `address`. So `ii` is a count of segments to keep, and I'll call it `keepCount`. The new list becomes `kept`. In `initViewPager(ii)`, the loop breaks when `index > ii`. Tabs with `index < ii` get `setVisiLin` and the unselected style, and the tab at `ii` stays selected. So `ii` there is the index of the last tab drawn, which I'll name `lastIndex`. The two functions use the same short name for different meanings, one a count and one an inclusive index, and that is the real source of confusion. Giving them distinct names makes the difference visible.

I'm deliberately keeping this a pure rename. I won't change the `>`/`<` comparisons, the tab strings, or the null-to-empty fallback, even where they look odd. For example, `province`, `city`, `area` and `county` map to tabs 0–3, and tab 4 has no branch. Folding behaviour changes into a rename would hide them. I'll also update the explanatory comments that mention `ii` or `mm` so they match the new names.

`mm` is a public `var` on the view model, so the view model declaration and its assignment in the response handler must be renamed together. I still need to search the project for any other reference to `mm` on this view model, such as other activities or data-binding layouts, before finishing. Verification is mostly that it compiles. A quick manual check should confirm that tapping an earlier tab still trims the address and redraws only the tabs up to that index, and that a network response still updates the list.